The click handler that restarts the app from the floating window no longer matches the rest of the UI code. The controller it points to, the floating-window package and the application field have been renamed elsewhere. It needs to follow those names so the app builds again.

RestartAppAction keeps a reference to its owning controller as an AppController. It reads owner.application to get the package manager and package name, then builds a launch intent. It also reads owner.floatWindow, typed through the FloatWindow import from app.floating. The other UI callbacks, such as FloatingBoardListener, CameraFrameHandler, ToggleBoardClick and TogglePlayColorClick, now take a BoardStatusController. FloatingBoardListener imports FloatWindow from app.window and reads the application through a field named $application. Left alone, this class would stop compiling.

So I am aligning it with that rename and not adding an adapter. The field type and constructor parameter become BoardStatusController, and the import moves to app.window.FloatWindow. Both application lookups change to owner.$application. The name $application is unusual, but it matches how FloatingBoardListener uses it. The logic stays the same: it checks Analytics.mode == 0, builds the launch intent, and does the floatWindow null check. I still need to confirm that BoardStatusController exposes floatWindow under that name. A test should check that, with mode 0 and a window present, the action still builds the launch intent for the package.